PolicyBinding does not implement the standard AndroidX ViewBinding contract. It implements an interface whose name is unclear and exposes its root through an unclear method name. Screens such as the policy page cannot treat it like any other binding or call getRoot() on it. It should behave as a normal ViewBinding.

Right now PolicyBinding implements an interface with an unclear, escaped-looking name and overrides a root accessor called 肌緭(), which returns the private ConstraintLayout rootView. Code written against androidx.viewbinding.ViewBinding expects getRoot(). The new PolicyActivity calls binding.getRoot() to pass to setContentView, so the current accessor name does not fit. The sibling bindings (AboutBinding, SettingToolBinding, PlayMachineItemBinding) are moving to the same contract, and the new Web, ScreenTest, TitleBar and Ruler bindings already use it.

The smallest fix is to declare androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type and the same rootView. I could keep the old method as an alias, but any caller still using 肌緭() probably needs to move to getRoot(), and that still needs a look. The viewbinding dependency must be on the classpath. A test should inflate PolicyBinding and check that getRoot() returns the inflated root, and that backIv is bound.